The private helper in ParserXmlData that stores parsed station items is named saveDateToDatabase, though it saves data and has nothing to do with dates. The misspelling is misleading to anyone reading or searching the parser code. Please rename it so its name says what it does, keeping its behaviour exactly the same.

The method takes the item list produced by getListMessages along with the URL the items belong to. It walks the list and stops at the first item that has no type. It inserts items of type "0" and "1" through radioSQL.insert, and for type "0" it recurses into that item's accessurl. Types other than 0 and 1 are ignored. Nothing about this logic needs to change. The only problem is the word "Date" in the name, which is a typo for "Data". I'll rename it to saveDataToDatabase rather than add a correctly named wrapper, because keeping two names for one private method only adds noise.

Since the method is private, every caller lives in this class. There are two: the entry point that parses Root.xml, and the method's own recursive call on accessURL. Both have to be updated, or the class won't compile. I don't expect anything outside the class to depend on the old name, but a quick search through the project is worth doing. No new test is needed. Any existing test that fills the database from Root.xml should give the same rows as before.